Across the domain layer, use cases and repository interfaces import kotlinx's Flow under the opaque alias a_2. Signatures and KDoc then read like a_2<ApiResult<...>>, which tells nothing about what is returned. They should say Flow plainly so readers and IDE navigation see the real type.

Right now GetNotificationListUseCase imports kotlinx.coroutines.flow.Flow as a_2 and declares getNotificationList as returning a_2<ApiResult<List<NotificationItemResponseModel>?>>. The same alias appears in the club tiers, point transaction, address book and package fetcher classes, and in CyroZoRepository. In some of those files the KDoc even says "an a_2". The alias hides no name clash. Flow isn't imported under its own name in those files, so the alias only hurts readability. It is unclear why it exists.

The fix is the plain import with every use spelled Flow. That changes no types, because a_2 was always kotlinx's Flow. Callers and implementations keep compiling and behave the same. The doc comments that mention a_2 need the same wording fix. Other files probably still use the alias, so I'll search the project for "as a_2" and remaining a_2 references. No behavioural test is needed; a clean build covers it.